Local variables in ActivitySelectLearnItCard use the "m" prefix, which the project keeps for member fields. The two places that create a CryptoHelper to encrypt request JSON use `mCryptoHelper` as a local name, so readers may take it for a field. These locals should follow the plain camelCase convention for local variables, with no change in behaviour.

Two methods each create a fresh CryptoHelper inside the method: the network call that encrypts buildUserIdJson() and the submit path that encrypts buildSubmitJson(cardsJsonArray). Both store it in a local named `mCryptoHelper`. The "m" prefix suggests a member field, so readers can think the helper is shared or kept across calls when it is not. I will rename both to `cryptoHelper`. Each local lives only inside its own method, so nothing outside the method depends on the name and the rename has no effect on behaviour. I am not turning it into a real field. That would change object lifetime and could bring in shared-state questions, which is more than a naming cleanup needs. The related sign-up work renames `pending` to `linkText` for the same reason: the name should say what the variable holds.

I will leave alone the double call to buildUserIdJson and buildSubmitJson. The existing comment already points out the double call to buildUserIdJson, and changing it is not part of this rename. No test has to change. A build that compiles and a quick manual check that both requests still send encrypted payloads is enough.